A hot update writes every incoming file to wherever its entry key points, so a key containing parent-directory segments can put files outside the server's classes directory. Hot-update files should only ever land inside that directory, and entries pointing elsewhere should not be written.

In the loop over byte entries, the handler logs the game directory, appends byteEntry.getKey() to filePath when the key is non-empty, logs the result, creates the parent directories and calls FileUtils.writeFile. Nothing checks where the combined path actually resolves. The base filePath is probably built from message.serverRootPath, but a key with ".." segments (or a symlink) can escape it. I compute the canonical path of serverRootPath plus "classes" and require the canonical target to start with it. I append File.separator so a sibling like "classesOld" doesn't pass a plain prefix match. Canonical paths resolve both ".." and symlinks, which plain normalisation would not.

For an entry that fails the check, I skip it with continue rather than abort, so valid entries in the same message still apply. getCanonicalPath can throw IOException, which the existing catch already handles. A test should cover three cases. A normal key under classes is written. A "../" key escaping classes is not written. A path into a sibling directory sharing the "classes" prefix is rejected.